The wishlist dialog's action handler still depends on an old in-house set of helper types. These are a no-arg function interface, a pair-like selectable image, a unit value, list-size utilities, the old item adapter and the old action helper. The rest of the project is moving to the Kotlin standard library and to a Kotlin check-box list adapter for wishlists, so this handler no longer fits what it talks to.

It should work against the new types. Its behaviour must stay exactly as it is today for the "create wishlist" prompt and for select-all / deselect-all. Otherwise the wishlist dialog stops building and working.

This class is a small dispatcher keyed on `caseId`. In one branch it opens a text-input dialog with a `MenuOptionHandler`. That handler binds to `createLanlaNex` by name and by the JVM signature `createLanlaNex(Ljava/lang/String;)V`, so the string must stay correct. In the default branch it toggles selection. If there is no adapter, or not everything is selected, it collects every item id into a list, which feeds `selectedIds`, and clears `unselectedIds`. Otherwise it clears `selectedIds`, collects the ids the same way, and those go into `unselectedIds`. After that it looks up the recycler's adapter through the dropdown binding, checks `selectedIds` for null, and pushes it into the adapter's selection. Every entry in the list is read as a pair, and its first element is the id.

What breaks is the set of types around it. The wishlist list adapter is now a Kotlin class. Its `items` is a `List<Pair<String, String>>` exposed with `@JvmField`, so Java can still read `itemsAdapter.items` directly. Each entry is a `kotlin.Pair`, so the id comes from `getFirst()` and no longer from a public `first` field. The lambda interface this class implements becomes `kotlin.jvm.functions.Function0`, and its return value becomes `kotlin.Unit.INSTANCE`. The empty list becomes `kotlin.collections.EmptyList`. The pre-sizing helper becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. Where the size is known this gives the same capacity; otherwise it falls back to 10 (the old helper took no default argument, so what it returned there is unclear).

Two other accesses change shape. The dialog's `selectedIds` and `unselectedIds` are probably now Kotlin properties without `@JvmField`, so I read them through `getSelectedIds()` and `getUnselectedIds()`. They stay the same mutable `ArrayList` instances, which matters because the method mutates them in place. The dropdown binding's recycler view field is now `recycler`. I still need to check that binding to confirm the new name, and also that `WishlistActions.showRenameDialog` takes the same arguments as the old input-dialog helper: context, a boolean, the initial text and the handler.

I considered a thin compatibility layer, with aliases for the old pair and function types, so this file could stay unchanged. I rejected it. The new adapter hands out real `kotlin.Pair` objects, so a cast to the old type would fail at runtime. Two parallel pair types would also keep causing this kind of mismatch. I also considered switching the toggle to the adapter's own `selectAll()` and `deselectAll()`. That changes how the dialog's id lists and the adapter's list relate to each other, so I keep the current flow and limit this to a type migration.

The edge cases to keep are the same as before. With a null adapter or null items, `ids` stays the empty list. With items present but empty, `ids` becomes an empty `ArrayList`. `isAllSelected()` on the new adapter returns false for an empty list, so an empty wishlist always takes the "select" branch. The casts `(String) ((Pair) it.next()).getFirst()` assume the id is the first element and the label is the second. That matches the adapter's `(id, label)` destructuring. The `instanceof SelectableAdapter` guard still yields null for any other adapter type.

Tests should cover several things. Toggling with no items, with some items selected, and with all items selected should leave `selectedIds` and `unselectedIds` holding exactly the item ids, each time in the expected list. The ids must be the pair's first element, not the label. The create branch must still reach `createLanlaNex` with the entered string. `ButtonClickListener` is moving to `kotlin.Pair` in the same way, and it should be checked alongside this class.